The Keys tab does not reliably work: its lazy-list rows (the import row and each listed key) are declared as composable function types, which the lazy list cannot invoke as it expects. Listed keys must render and Delete must remove them.

Today AuthPanelContent and FileListItemRenderer are classes that implement composable function types such as @Composable (LazyItemScope) -> Unit and override invoke as @Composable. The item helpers here erase whatever they are given into the types the lazy list wants, and whatever invokes the body probably calls it in the lowered shape (LazyItemScope, Composer, Int) -> Unit, with an extra index for rows. A class overriding a composable invoke is probably not guaranteed to have that shape, so the rows are probably unsafe to call that way.

Rather than keep classes behind composable interfaces, I will add LoweredItem here, a plain Function3 that holds a real composable lambda and forwards the call through erased. AuthPanelContent becomes a function returning LoweredItem. FileListItemRenderer keeps its constructor, implements the four-argument lowered type, and moves its body into a composable Content. A Robolectric test should seed a key file, show KeysScreen, click Delete, and check that both the row and the file are gone.